The vote list screen handles network failures badly. If opening a vote's detail fails, every row stays untappable until the user leaves the screen and comes back. If loading the next page fails, that page is skipped, so the following pull-up jumps past it. A pull-down refresh leaves the old rows on screen while the list behind them is already empty. None of these failures tells the user anything. Failures should show a short error message, leave rows tappable and lose no page. A refresh should not show stale rows.

Today the item click handler sets itemClickable to false on every tap. Only onResume sets it back to true. The detail request's onFailure is empty, so a failed detail fetch never leads to a new activity, onResume never fires, and the list stays dead. The list request's onFailure is also empty. pull-up has already incremented pageNo before getData runs, so after a failure the next pull-up asks for the page after the missing one. On pull-down, voteListItems is cleared but the adapter is not told, so the ListView keeps drawing the old rows until a response arrives.

The fixes stay in the failure callbacks rather than moving where state changes. In the detail onFailure I reset itemClickable to true and show an "error" toast. In the list onFailure I take back the increment, guarded by pageNo > 1. A failed page-1 load, whether from pull-down or the first load, then keeps pageNo at 1 instead of sending it to 0. I show the same toast there. I could defer the pageNo increment until success, but the pull-up listener and getData are already written around "pageNo is the next page to send", so undoing it on failure is the smaller change. After voteListItems.clear() I call notifyDataSetChanged, guarded against myAdapter being null, because the adapter may not exist yet if no response has arrived.

Tests should use a server that can be told to fail specific paths. A failed pull-up should produce the toast, and retrying should still give 12 rows ending with "往期投票7". A failed detail tap should toast, and a second tap should start the activity. On pull-down, the list count should equal only headers plus footers while the reply is pending. An empty server reply should show the nodata view with no rows left over.